The row helper for headline separators does not follow the naming its siblings use. SeparatorDefaultItem and SeparatorSubheadItem each expose getViewHolder and onBindViewHolder. The headline helper is called a "Wrapper", and its bind method is onBindViewWrapper. That makes the adapter's create and bind code read unevenly and makes the helper harder to find next to the others. I want the headline helper named and shaped like its siblings. The headline separator must still render exactly as it does today.

Today the adapter handles TYPE_SEPARATOR_HEADLINE by calling SeparatorHeadlineItemWrapper.getViewHolder. In the bind branch for SeparatorHeadline, it casts the holder to SeparatorHeadlineItemWrapper.SeparatorHeadlineViewHolder and calls onBindViewWrapper. That helper inflates R.layout.common_separator_light and puts item.getLeft() into leftText. Nothing is broken. The problem is only the odd naming. Every other branch follows the pattern XItem.getViewHolder and XItem.onBindViewHolder, and this one does not.

I plan to rename the class to SeparatorHeadlineItem and the bind method to onBindViewHolder. I will keep the nested SeparatorHeadlineViewHolder and getViewHolder as they are, so the cast in the adapter changes only its outer qualifier. I could keep the old class as a thin forwarding alias, or bring in a shared interface for these static helpers. Both add indirection for an internal helper with very few callers, so a plain rename is cleaner. The adapter's import and its two call sites need to move to the new name. Any other code that uses the old class name or onBindViewWrapper still needs a look, for example a search across the project for both identifiers. The helper is still imported from com.tcc.android.common.data, while SeparatorSubheadItem lives under com.tcc.android.common.items. I am leaving packages alone for now.

Behaviour should not change. The layout is the same, the holder type is the same, and only the left text is bound. A test should build the adapter with a SeparatorHeadline item. It should check that onCreateViewHolder returns a SeparatorHeadlineViewHolder for that view type, and that binding puts the item's left text into leftText.